In OneAudienceReceiverChecker.onReceive, the context and intent are copied into extra final local variables only so the permission callback can use them. This duplication clutters the method. The callback should use the original parameters directly, with unchanged behaviour.

Right now onReceive copies context and intent into finalContext and finalIntent at the top. The anonymous callback that runs once the permission answer arrives then passes these copies to OneAudienceReceiverChecker.super.onReceive when activePermission is true. The copies look like a holdover from the rule that captured locals must be declared final. Since Java 8, an inner class can capture any effectively final variable, and neither parameter is reassigned in the lines I have, so the copies add nothing. I'll drop them and pass context and intent straight to the super call. I could mark the parameters final instead, but that is extra noise for no gain.

This only compiles if the module's language level is 8 or higher. I still need to confirm that in the build config. Nothing else in the file should change: the SharedPreferences lookup, the ContentRequest and the log messages stay as they are. No new test is needed beyond a clean build. An existing check that the super call still gets the same context and intent when permission is granted would be enough.